Only part of the ad catalogue can actually be served. Placement setup maps rewarded ads on AdMob and MoPub and native ads on AdMob, MoPub and asdk to a source. Every interstitial, banner and splash placement, and rewarded or native placements on the other networks, get no source at all. Their requests end straight away with OnAdLoadFailed, even when a valid unit id is configured. Apps need interstitials, banners on the networks they configure, splash screens, and the wider rewarded and native coverage to load and show. Pairs that remain unsupported should keep failing cleanly.

Today `createTask` in `ADGroupSet` returns null for an empty or missing unit id. Otherwise it maps only a few pairs. For rewarded, AdMob is handled first and MoPub goes to `NextRewardTask`. For native, AdMob goes to `AdmobNativeTask`, MoPub is handled, and asdk goes to `AsdkNativeLoaderTask`. Everything else falls through to `return null`. Its javadoc explains why: the other definitions (`AdMobTask`, `BannerTask`, `NativeTask`, the platform `GsdkTask`, `AsdkTask`, `ContextTask`, `AdColonyRewardTask`, `ChartboostRewardTask`, the reward `GsdkTask`, `FacebookNativeTask`, `GsdkNativeTask`, `SplashTask`, `SplashFallbackTask`) lack their SDK adapters, and there is no interstitial definition at all. So a placement of those kinds has no sources and fails its requests.

The adapters are now being written alongside this. There is a shared `BannerViewTask` for view-based banners (AppLovin, Facebook, Gsdk) and a `SplashLoaderTask` that carries the registry and Gsdk config. There is also a `SimpleInnerTask` that builds a fresh AdMob `InterstitialAd` per request, because a shown one cannot be reloaded. With those in place, the missing piece here is routing. `createTask` has to hand out the definitions, and the interstitial needs a definition, `SimpleAdTask` in the reward package, wrapping that AdMob interstitial.

I'm extending the existing type-then-platform if chain rather than introducing a lookup table or a per-platform registry. The method is small and every branch is a one-line constructor call with the same `(context, platform, unitId)` arguments. A table would need reflection or factory lambdas for no real gain, and keeping the shape makes the mapping easy to compare against the javadoc.

Rewarded gains AdColony, ChartBoost and Gsdk. Interstitial gets AdMob only. Banner gets AdMob, AppLovin, FaceBook, Gsdk, asdk and MoPub. Native gets FaceBook and Gsdk. Some banner class names do not obviously match their platform: AppLovin goes to `BannerTask`, FaceBook to `NativeTask`, and MoPub to `ContextTask`. Why they are named that way is unclear. I'll wire each platform to the definition whose adapter serves it, and that pairing probably still needs a look inside each class before I trust it. There are two classes named `GsdkTask`, one in the reward package and one in the platform package. I'll refer to both by fully qualified name instead of importing either, so neither shadows the other.

Splash is the one branch without a trailing null. Gsdk goes to `SplashTask`, which only works once a splash activity is registered. Every other platform gets `SplashFallbackTask`, the AdMob-backed fallback view. That means any non-empty splash unit id yields a source, whatever platform the config names. An empty unit id still returns null from the guard at the top, splash included. Interstitials on anything but AdMob, and any other unlisted pair, still return null. Placements left with no sources keep ending with OnAdLoadFailed, which is the behaviour I want for unsupported combinations. The javadoc needs rewriting to describe the new coverage, and the list of imports grows to match.

A test should call `createTask` for each newly mapped pair and assert the concrete class returned, including both `GsdkTask` variants by package. It should check that splash returns `SplashTask` for Gsdk and `SplashFallbackTask` for, say, AdMob and MoPub. It should assert null for an interstitial on a non-AdMob platform and for a null or empty unit id under every type, splash in particular. The existing rewarded and native mappings should also come back unchanged.